The content repository implementation no longer fits the typed repository contract, the content service, the raw URL service or the DAOs it calls, so it cannot be built. It needs to work with the typed contract again. Likes and bookmarks must reach the service's current endpoints. Ratings have no server endpoint, so they should be kept on the device. A saved answer must keep its read flag as the caller set it, not be forced to read. Callers also need a way to reset a content item from the server, which the contract asks for.

Right now the implementation still speaks an older vocabulary. It reads the language with `store.getLanguage()`. `observeOpenContentFlow` is typed as `Flow<String>`. `saveContentItem` writes the static part with a single-item `insertOrReplace`. Likes, bookmarks and ratings go through `setLike`, `setBookmark` and `rateContent` on the service, and `loadStoryFromUrl` calls `rawUrlService.getStory`. The interface now declares typed signatures, such as `Flow<List<DbContentItemProgress>>` for open content, and the service and raw URL service expose differently named calls. So I am bringing this class into line with what it implements and depends on.

Most of this is mechanical. `observeOpenContentFlow` takes the typed return and keeps passing the DAO flow through. The like call becomes `likeContentItem(id, ApiContentItemLikeRequest(state.liked))` and the bookmark call becomes `bookmarkContentItem(id, ApiContentItemBookmarkRequest(isBookmarked))`. Both stay in `scope.launch` after the local write, so callers still get the new state without waiting on the network, as the existing comment describes. The story load switches to `getStoryArticle`. For the static part I use `insertOrReplaceAll`, the same call the dynamic part already uses. The language comes from `store.launchLanguage`, which fits the class comment that language is read once at construction. Probably that property is the value fixed for this launch, but I should confirm that in the store.

Rating needs a decision, not a rename. I could look for some other service call to send it to, but the service has no rating endpoint. So the rating is kept on the device by writing a `DbRatedContentItemModel(id, newRate)` through `ratedContentItemDao.insertOrReplaceAll`. It stays inside `scope.launch` so `rateContent` remains non-suspending. I'll leave a short comment saying why nothing goes to the network.

`updateContentAnswers` is a real bug. It saves the answer and then saves `answer.copy(isRead = true)` right after, so whatever `isRead` the caller passed is overwritten. I drop the second save so the stored answer is exactly what was given. The `when` in the progress handling also gets an `else -> return`. That makes it cover every case, and any outcome not matched earlier simply returns without doing anything.

The contract also calls for `resetContent`. It fetches the item with `contentService.getContentItem(id).data` and loads the raw content from `item.url`. Then it builds the static part with `createWithEmptyModel` and fills the model through `DbContentModel.create(content, densityName)`, and stores everything through `saveContentItem`, so the dynamic and static parts are written the same way as anywhere else. Any failure is logged with the id and, unless it is a cancellation, turned into `null`, so a bad network or parse does not crash the caller. A `CancellationException` must still be rethrown, or a cancelled caller would wrongly see `null`. Other implementers of the interface and any callers of the renamed signatures still need a look.

Tests should check these points:
- `rateContent` writes to the rated-content DAO and never touches the service.
- A like sends the `liked` value that was just stored.
- A bookmark sends the stored `isBookmarked`.
- `saveContentItem` persists both parts.
- Saving an answer with `isRead` false leaves it false.
- `resetContent` returns the composite on success and `null` when the service throws.
- `resetContent` propagates cancellation instead of returning `null`.